In STAT mode, S<->D already switches the 1-variable calc list between exact and decimal values. It does nothing on the regression calc list or the 2-variable calc list, which still show only exact forms such as a square root over 2. Users should be able to toggle those lists to decimal and back the same way, with the whole list staying intact.

The 1-VAR list works because MatrixStatBuilder overrides toDecimal: it builds a new list with each value in decimal, keeping a value as it is when it has no decimal form, and it links the new list back to the exact one. The regression and 2-VAR results are probably the StatExpressionBuilder and DistributionBuilder lists. Neither overrides toDecimal, toSymbolic or isDecimal. There is a second problem in StatFragment: the two result callbacks that show these lists never set lastResult, so S<->D probably has nothing to act on even once the builders support it.

I will not copy the per-value loop into each builder. I will move it out of MatrixStatBuilder's toDecimal into a package-level static helper, kept in MatrixStatBuilder, that all three lists share. Each builder will keep an exact field pointing back to its source list. toSymbolic returns that exact list, and isDecimal reports whether the field is set. StatExpressionBuilder must also carry its mode into the copy. Both StatFragment callbacks will assign lastResult = f.

The test extends the existing S<->D test. It enters paired data (x 1,2,4; y 1,3,2) and checks that r shows as Sqrt(3/7)/2 and turns into 0.3273268354, with a at 1.5. It then checks that 2-VAR PopulationStdX goes from Sqrt(14)/3 to 1.247219129, and that MaxY stays 3, which shows the rest of the list stays whole.